HomeFragment carries leftover noise. The search action copies mainActivity into a local variable of the same name and type. newInstance builds the fragment in a temporary before returning it. There is also an import of MainActivity that serves only that local. The file should be tidied so it reads cleanly, in line with the other fragments, and the search and QR behaviour should stay exactly as it is.

In HomeFragment's editor-action listener, `val mainActivity: MainActivity = mainActivity` shadows the inherited property with a local copy of itself. Its only effect is that the explicit type needs the MainActivity import. The property from BaseFragment is probably already typed so that openWebview resolves on it directly. The other fragments are being cleaned the same way: WebFragment drops its BaseActivity casts and ServiceFragment drops `!!`/`?.` on mainActivity. That suggests the declared type is enough, but I should confirm it on BaseFragment. If it is, I can drop the local and the import together and call mainActivity.openWebview directly. newInstance just collapses to returning HomeFragment() directly.

Nothing behavioural should move. The search URL, the Uri.encode of the typed text, the "Search" title, the analytics call and the `true` return are all unchanged. There is no new logic to test, so the check is that the project compiles and that typing a serial number and pressing the keyboard action still opens the portal webview with the encoded `sn` value.